The preference helpers in g6.a_2 have cryptic names: s returns the app's SharedPreferences and D reads the stored video path. Call sites like VideoPathUpdater and DocumentPickedHandler are hard to read and review. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today VideoPathUpdater reads CHECKED_DOCUMENT through g6.a_2.s(context), with "" as the default. It writes that value to VIDEO_PATH through g6.a_2.s(activity). It then feeds g6.a_2.D(activity) to FileUtils.getDisplayPath for the preference summary. Because apply() updates memory right away, D sees the new path. Nothing here is broken; the problem is that s and D tell a reader nothing. I'm renaming them to getPreferences and getVideoPath rather than adding wrappers beside the old names, because wrappers would leave two names for one thing. The two activities are passed swapped between DocumentPickedHandler and VideoPathUpdater, and the rename doesn't change that.

This is a pure rename, so every caller of s and D has to change in the same step. DocumentPickedHandler's CHECKED_DOCUMENT write is one of them. Other callers probably exist, and I need a project-wide search to find them. The keys, defaults and the 750 ms delayed runnable stay the same. A test should check that picking a document stores it under both CHECKED_DOCUMENT and VIDEO_PATH, and that the summary shows the display path.